Several local variables and catch parameters in PluginInvoker have misspelled or terse names: "verison" for the HumeSDK version, and "th" for caught Throwables. These make the code harder to read and search. The names should be corrected and made consistent, with no change in behaviour.

In PluginInvoker, the channel lookup reads HumeSDK.getVersion() into a local called "verison" and passes it to LogUtils.d. The Tencent channel setup and the sourceDir lookup both catch Throwable as "th". None of this is wrong at runtime, but the typo is the kind that spreads through copy-paste and defeats a text search for "version". The same cleanup is happening across the codebase, where one-letter names like "o" and "c" become "json" and "config". So I rename "verison" to "version" and each "th" to "t", the conventional short name for a Throwable.

All of these names are local or catch-scoped, so nothing outside the method can depend on them, and no call site or signature changes. Each method body refers to its name only where the catch or log call uses it, so renaming within that scope is enough. Logging output and exception handling stay exactly as they are. The only check needed is that the file compiles and that existing tests still pass. No new test is warranted.